In UnitsActivity, the local that holds the "Settings" SharedPreferences is named `panel`. It is really the preferences store, so readers could take it for a UI view. Rename it to say what it is, as part of a wider readability cleanup, without changing behaviour.

In onCreate, UnitsActivity fetches the "Settings" preferences from the application context with MODE_PRIVATE and stores them in a local called `panel`. It then reads temp_unit, time_unit, perc_unit, wind_unit and pressure_unit into fields, with fallbacks that the comment says match what SplashActivity seeds. The name `panel` suggests a layout object, which confuses anyone reading alongside the nearby findViewById calls. I am renaming it to `prefs`.

This is purely local. No other code can see the variable, so only its uses in this block change. The keys, the default values ("c", 24, "mm", "km", true), the mode and the refreshButtons() call that follows all stay exactly as they are. The same cleanup in other classes swaps the literal mode 0 for Context.MODE_PRIVATE and drops redundant casts. Here MODE_PRIVATE is already used, so nothing else is needed. A test only needs to confirm that the unit selection is unchanged, both with and without stored keys.